The media cache data source factory sets its flags with a bare literal `2`, and a comment repeats the number. A reader can't tell which cache behaviour is meant without looking it up. The code should state its intent plainly, with playback behaviour exactly the same.

`getCacheDataSourceFactory` lazily builds one `CacheDataSource.Factory`. It uses the simple cache, takes upstream data from `httpClient`, and has no write sink, so the cache is read-only. It then calls `setFlags(2)`, and the comment just says "flags 2". In `CacheDataSource`, the value 2 is `FLAG_IGNORE_CACHE_ON_ERROR`: when reading from the cache fails, the source stops using the cache for later requests and reads from upstream instead. That behaviour suits a read-only cache, but nothing in this file names it.

I'll pass the named constant and drop "flags 2" from the comment. I could have kept the literal and explained it in the comment, but the constant documents itself and can't fall out of step with the comment. The constant must equal exactly 2 and be the only flag set, with no other flag OR-ed in, so behaviour stays identical. No other code in this factory changes.

There is little worth a new test. At most, a check that the built factory still reads from upstream after a cache read has failed.